On the lower-shelf result screen, the list can show the wrong data after quick refreshes, paging or filter changes. A reply from an earlier, superseded query can still land and wipe or append rows. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The claim and cancel-claim confirmations can act on a different item than the one tapped if the list changes while the dialog is open. Children fetched for an expanded group can be attached to whatever group now sits at that position. Each action should affect only the data it was started for.

The main list query stores its Call in the field lowerShelfUnList, and each new request overwrites that field. The callbacks passed to requestEnqueue never check whether they belong to the newest request, though. On a page-1 response the existing rows are cleared, which a comment says happens even when the response then fails. A slow older reply can therefore clear or append to a list that a newer query already filled. In onFailure the refresh and load-more indicators are closed, but pageNum stays where the caller probably raised it before the request. After a failed load-more, the next scroll asks for the page after the missing one.

My fix for staleness is to capture the Call in a final local, thisCall, right after creating it. Both callbacks return at once if thisCall is no longer the same object as lowerShelfUnList. This is simpler than adding a request counter, because the field already identifies the current request. Cancelling the old call would also help, but I still need a guard for a callback that is already running or queued. In onFailure, and only for the current call, I decrement pageNum when it is above 1, so a retry asks for the same page again. Page 1 stays at 1. A stale failure must not touch pageNum, so the decrement comes after the guard.

The claim (t == 2) and cancel-claim (t == 3) dialogs build their IDs lazily inside onitemclick. They read contentBeans.get(i).getList().get(j) at the moment of confirmation. If a refresh replaces contentBeans while the dialog is open, the indices point at another item or are out of range. I read getPrepareId() and getParentMerchantId() into finals before the dialog is built, and confirmClaim and cancelClaim take those values. I declare the merchant ID as long, on the assumption that the getter returns a type that converts to long without loss. That needs checking against the bean before I settle on it.

The group-expansion request has the same index problem. It builds the request from contentBeans.get(groupPosition) but re-reads that position in onResponse. I capture the group object itself before the call and use it both to check whether getList() is empty and to call setList(). If the list was reloaded in the meantime, the children land on a detached group object and never reach the visible list. That is the right outcome, and notifyDataSetChanged is still harmless. The existing dependence on getList() never being null is left as it is.

Nothing else in the file needs to change. The guard only compares references, and lowerShelfUnList is already a field of the right Call type. The final locals are needed because Java lambdas and anonymous inner classes can only capture effectively final variables.

Tests should cover these cases. Start two queries, let the first reply arrive last, and check the list reflects only the second. Fail a page-2 load and check that pageNum goes back to 1 and the next load asks for page 2 again. A failure on page 1 leaves pageNum at 1. Open the claim dialog, refresh the list, then confirm, and check that the originally tapped prepare ID is sent. Expand a group, refresh before the children reply arrives, and check that no other group gets those children.